The preference summary method calls the preference's getter twice: once to check for emptiness and again to return it. Each preference's value should be read once and reused, so the emptiness check and the returned summary always match and the fallback stays correct.

In the switch, case 27 casts to EditTextPreference and calls getText() twice, once inside TextUtils.isEmpty and again as the returned value. The default branch does the same with ListPreference.getEntry(). Each getter reads the preference's current state. If that state changes between the two calls, the method could pass the empty check and then return an empty or null value, or the other way around. Reading twice is also redundant work. I'll keep each result in a local variable: a String for the edit text and a CharSequence for the list entry, since getEntry probably returns CharSequence. Then I'll test and return that same value.

I'll keep the fallback the same. When the value is empty, the method still returns the string resource 2131886207 from the preference's context. A guard clause is an alternative, but it would change the structure for no gain. A test should check three cases for both preference types: an empty value, a null value, and a non-empty value that is returned unchanged.